The light stick model uses vague field names: isEnabled means blinking, isLooping means auto-rotate, getSpeed and getSecondarySpeed are the blink and rotate speeds, and pinned means playing. Code reading them is easy to misread. The model should use names that say what each setting is.

In the adapter's description builder, the text "style | modes" checks item.isEnabled() to add the blink label and item.isLooping() to add the rotate label. The Javadoc even calls the example item "enabled and looping", which hides the fact that these flags mean blink and rotate. The same mismatch appears wherever LightStickItem is read. Examples are the repository's toEntity and toItem mappings onto LightStickItem2, where the entity already uses blinking, blinkSpeed, autoRotate, rotateSpeed and playing. Others are the edit activity's switches and spinners and the fragment's intent extras. The repository has comments explaining the odd pairing, and they only exist because the names differ.

I rename the model's fields and accessors to match the entity, rather than adding comments or aliases, so both sides read the same. In the adapter, only the calls and the Javadoc example change. The output logic stays the same: blink, " + " rotate, or rotate alone, and only the style when neither flag is set. The Parcel read order stays the same. Every caller has to be updated, and the remaining files still need a look. A test should check the description for each of the four flag combinations.